The video trim screen has several names that mislead a reader. `getRectR()`'s result is stored as `r` even though it is used as a width. The label layout params are called `l1` and `l2`. The cut routine is `trim2`. A helper that counts sibling files whose names contain the input's base name is called `getPathFileSizeByName`, and its counter is `fileSize`. These names suggest file sizes or a second version of trimming, which makes the output-naming logic hard to follow. I want these names to say what the code does, with no change in behaviour.

This is a readability pass on the trim activity. The behaviour must stay exactly as it is. In the label-positioning code, `viewVideoTrim.getRectX()` and `getRectR()` are read into `x` and `r`. The end label's `marginStart` is then set to `x + r`. That sum only makes sense if the second value is the width of the selection rectangle, not a right edge, so I'll call it `rectWidth`. If `getRectR()` actually returned a right coordinate, the label would sit past the rectangle. I'm not touching that method itself, though I should confirm its meaning in `VideoTrimRectView` before trusting the new name.

The two layout params, `l1` and `l2`, belong to the start-time and end-time labels. Naming them `startLabelParams` and `endLabelParams` makes the asymmetry easier to read: only the end label has its `endToEnd` cleared and `startToStart` pointed at `R.id.viewVideoTrim`. The existing comment mentions "x + r", so it has to follow the rename and read "x + rectWidth". Otherwise the comment and the code drift apart.

`trim2` is the only trim routine here and is called from the confirm click listener. The "2" carries no meaning to a reader, so `trimVideo` fits better. The output file name still uses the literal suffix "_trim" plus a number, and that string is unrelated to the method name. It stays as is, and the comment showing "/a/clip_trim2.mp4" stays accurate.

The misleading one is `getPathFileSizeByName`. It does not measure size. It lists the parent folder and increments a counter for each entry whose name contains the input's name up to the last dot. The input file itself is included, as its own comment already says. `countFilesWithBaseName` describes that, and the local `fileSize` becomes `matchCount`. The nested try/catch structure stays as it is: the inner catch prints the stack trace and keeps the partial count, and the outer catch returns 0 on any Throwable. The call site in `makeOutMP4FilePath` has to use the new name. The while loop that skips existing `_trim$n` files after the count is untouched.

These are all private members and local variables, so nothing outside this file can reference them. I'll still search the project for `trim2` and `getPathFileSizeByName`, in case of reflection or a stale reference in another file or a test.

Because nothing functional changes, a test should pin down the behaviour the renames must preserve. For a folder containing "clip.mp4" and "clip_trim1.mp4", the counting helper returns 2 and the chosen output path is "clip_trim2.mp4". If "clip_trim2.mp4" already exists, the next free number is taken. The end label's margin should equal x plus the rect value. A compile check confirms no reference to an old name is left.